The app moves its navigation off the in-house `navigation` package (ScreenNavigator, ContainerNavigator, NavigationScreen) and onto the Cicerone library. The menu fragment still builds and holds a navigator of the old kind, so it no longer fits a router and screens that are now Cicerone's. The menu needs to keep opening its chosen list in its own container, through the library's navigator.

Today MenuFragment keeps a lateinit ScreenNavigator and, in onViewCreated, creates a ContainerNavigator bound to R.id.menuContainer with childFragmentManager. That way the lists open inside the menu's own container and not the activity's. The three buttons call presenter.showDelayed with MainScreen, FeedbackScreen or PreviewScreen. showDelayed now takes a Cicerone Screen and posts localRouter.navigateTo 250 ms later. MainActivity is moving to AppNavigator in the same way. Once the old package is gone, the fragment's imports and field type stop compiling, and a navigator of the old kind could not run Cicerone commands anyway.

The fix is small. I type the field as Cicerone's Navigator and build an androidx AppNavigator from the same three arguments: activity, menuContainer and childFragmentManager. Passing the child manager matters. Without it the navigator would probably fall back to the activity's manager and put fragments into the wrong container. I keep the field typed as the interface, as MainActivity does. Other work still needs a look: the screen classes have to implement Cicerone's Screen, and wherever this navigator is set and removed on the menu's navigator holder has to take the new type. A test should check that a menu button, after the delay, puts the matching fragment into menuContainer through the child fragment manager.